Several dialog and callback classes in app.ui2 cast their Context to a type named v.o.b.l, whose meaning is unclear, and call cryptic methods on it. FinishCallback is one of them. The cast should target a standard, recognisable activity type so the code is readable and maintainable, with behaviour unchanged.

Right now FinishCallback.onClick2 dismisses the held task dialog, not the clicked one, then casts context to v.o.b.l and calls finishAffinity on it. The comment also says the context must be a v.o.b.l. That name tells a reader nothing. The same type appears across the package, in LaunchInfo, NavigateClickListener, RefreshTask2, ProgressTask, PostSaveTask and RewardLoadCallback, so I'm fixing all of them together. Elsewhere I'm also turning f().X() into getSupportFragmentManager().popBackStack().

I'm casting to androidx FragmentActivity, not ActivityWC. PostSaveTask does use ActivityWC in one place, but finishAffinity only needs an Activity. FragmentActivity fits every caller and matches the field type I'm giving LaunchInfo.activity. I'll update the comment to match. If the context isn't a FragmentActivity, the cast still throws ClassCastException, as it does now. A test should check that the click dismisses the task dialog and then finishes the host activity's affinity.